After logging out, the app still logs the user straight back in on its next launch if "auto login" was ticked. Logging out should turn auto-login off, so the user lands on the login screen with the box unchecked and only the username prefilled.

Right now `logout` in `AppApplication` clears the stored chat user name and password and logs out of `EMChatManager`. It does not touch the "autologin" boolean in the "login" SharedPreferences. That flag is probably what the index screen checks at startup to skip the login form, so a logged-out user gets bypassed straight back in. I could reset the flag in the activity that handles the logout button, but `logout` is the central exit point, so putting it there covers every caller. I only write the key if `contains("autologin")` is true, so a user who never set it doesn't gain a new entry. I use `commit()` instead of `apply()` so the write happens synchronously before the chat logout and any restart. The username key stays as it is, so it can still be prefilled.

The test logs in with the box checked, logs out through the profile screen, and checks that the chat user is null. Then it launches `IndexActivity` again. It should check that `LoginActivity` opens rather than the main tabs, that the autologin checkbox is unchecked, and that the username still holds the phone number.